When the P2P pilot configuration is refused, for example because of a bad signature, expiry, a missing field or a network error, the client silently clears it and P2P stays off. Nothing is logged, so nobody can tell why P2P never turns on. The reason for the refusal should be recorded.

Today the refresh in P2pPilotConfigClient catches any Throwable and discards it unnamed. It then calls MediaRouteManager.clearP2pConfig() and returns false, so a signature failure, an expired config and a plain network error all look the same from outside: P2P simply stays off. The app's onCreate now launches refresh() in the background, and addresses can come from system properties, so a wrong bootstrap or an unsigned reply will be a common way to end up with P2P off. Someone needs to see which one it was.

I bind the exception and write a warning under the tag "P2pPilotConfig" with e.message, falling back to the exception's simple class name when the message is null so the line is never empty. The catch-all and the clear-on-failure behaviour stay as they are. I log only the message, not the stack trace or the config contents, to keep the log short. A test should pin down that any failure still leaves no P2P config and returns false.